The lottery tests rely on polling: they repeatedly check a toast or a label until it appears or a timeout runs out. This makes them slow, and it lets them pass or fail depending on how quickly the backend threads happen to finish. The toast checks in the claim form read the latest toast directly, so they can read a stale one. I want these tests to wait until the app's background requests are actually done, and then check the state exactly. The "draw ended" case in particular should be deterministic and not depend on a race.

Right now `toast` spins in `waitFor` until the latest toast matches, and `tap` just advances the fake clock before clicking. Nothing makes sure the app's earlier request has finished and posted its result to the main looper. The claim-form checks compare `ShadowToast.getTextOfLatestToast()` right after `fill`. The draw-ending test polls until the button reads "活动已结束". That last one is fragile because two clocks are involved. The backend judges the draw against real wall time. The screen's countdown runs on the looper's clock. If the countdown fires before the backend agrees the draw is over, the screen asks too early and keeps its old state.

The base test class now gives me `settle()`, which knows when the work on Schedulers.io() has drained. It also gives me `assertToast`. So I want `tap` to settle before it clicks, and `toast` to settle once and then compare exactly instead of polling. Plain assertions after `fill` should become `assertToast`. That keeps them consistent with the rest of the suite and probably lets them settle first.

For the ending draw I can't just idle the looper, because the backend uses real time. So I first sleep in short steps until `System.currentTimeMillis()` passes `soon.ptime`. Then I idle the main looper for six seconds, which lets the countdown run out and fire its request. Then I settle so the answer lands, and assert equality on the button text. I keep the existing checks that the winners panel is hidden and that there is no winner.

The cost is a real wait of roughly up to four seconds in that one test. That's acceptable for a fixed, bounded wait, unlike a racing poll. The sleep loop turns an interruption into an AssertionError rather than ignoring it. The file will need imports for `Looper` and `Duration` if they aren't already present, which still needs a look. The tests should pin down the exact toast text after each step and the exact ended label.